Callback parameters across the app's adapters, dialogs and view models carry the unclear name mLinear, which says nothing about their purpose and reads like a member field. Rename them to a plain, descriptive name consistently, without changing behaviour, so readers and callers understand them.

In NewPhareShowAdapter the constructor takes a private function parameter named mLinear, and convert wires btnAction's click listener to invoke it. The class comment already describes it as what runs when the action button on the last row is pressed. The name mLinear is unclear and hints at a LinearLayout or a member field. I rename it to callback, a generic name that also fits the other places with the same pattern: MnemonucAdapter, applyClickableText, the BoxDetailsDialog, YearPickerDialog, ChangeSexDialog and ChangeNicknameDialog, and the WalletAccountRecordModel page loaders and their @JvmStatic notify helpers. A more specific name per site would read better, but one uniform name keeps the sweep mechanical and easy to review.

Behaviour must not change, so only the parameter name, its uses and the doc comment move. The constructor parameter is private, so nothing outside can read it. In MnemonucAdapter, YearPickerDialog, ChangeSexDialog and ChangeNicknameDialog the field is public, so any Kotlin callers that use named arguments or read the property need a look, and so do the Java socket callbacks that call the notify helpers. This is a pure rename, so the existing click behaviour on row 12 should stay as it was, with no new test needed.